The document engine keeps leftovers that nothing uses. `generate()` reports its outcome as an int, 0 on success and -1 when the template file cannot be read. It also stores the newly attached module document in a private field. As far as I know, no caller reads either one. The failure is already handled inside the method: it logs the message and shows it to the user.

Please remove the unused field and the unused return value. Behaviour should stay exactly as it is: fill the template, attach the result to the target module, and alert the user when the template is unreadable.

Today `generate()` reads the template's downloadable path. If that fails, it builds an error message (falling back to "Impossibile leggere il file del modello |1."), adds it to DTTObj at level 999, sets the alert message, and returns -1. On the normal path it collects values, fills a temp file, registers the temp file, and attaches it through `TARGET.addDocComunicazioniFromFile`. It stores that result in `MODULEDOCUME` and returns 0. The field is written once and, as far as I can tell, never read. The return code adds nothing, because the user is already told about the failure inside the method. The same cleanup is going through other classes in this pass, where dead members like `BASE_COLLS`, `RefreshUI` and unused state fields are being removed.

I'll make `generate()` void and turn the -1 into a plain `return` right after the alert. I'll drop the trailing `return 0` and call `addDocComunicazioniFromFile` without keeping its result. It's tempting to leave the int in place as a hook for future callers, but that would keep a contract that nobody honours. The method also still throws on I/O failures, which is the real error channel. I'll update the Javadoc so it says the method stops when the template can't be read, instead of promising a return value.

Before removing the return, I need to check every caller of `generate()` in this class and confirm that none of them uses the result. The method is private, so only this class can call it. I also need to confirm that nothing else reads `MODULEDOCUME`. If `ModuleDocument` was imported only for that field, the import becomes unused and should go too. A test should cover both paths. With an unreadable template, the alert is set, the DTT entry is added, and no document is attached. With a valid one, exactly one document is attached to the target.